In the privacy policy dialog, the language tabs never show which one is active. Selecting a language tab should make its title bold, and the previously selected tab should go back to normal weight, so users can see which language is displayed.

The tab listener currently reacts only to selection. onTabSelected calls selectLanguage with the tab position and then refresh, and onTabUnselected is empty. The setTabBold helper already exists: it returns early for a null tab or null text, builds a SpannableString from the tab's text, and applies a bold StyleSpan when asked. Nothing in the listener calls it on tab changes, though, so switching tabs never changes the title styling. I'll call setTabBold(tab, true) on selection and setTabBold(tab, false) on unselection, so exactly one tab is bold at a time.

The helper has a subtle problem. It builds the SpannableString straight from tab.getText(), and once a tab has been bolded that text is itself spanned. Copying it would carry the old StyleSpan along, so un-bolding would leave the title bold. Building from getText().toString() first drops the existing spans. A test should switch tabs back and forth and check that only the current tab's text carries a bold span.